The generated binding classes, including the ConstraintLayout image-grid binding, do not compile against the standard androidx data binding library. They use an unclear component type, a short-named mapping helper, and the nested-class form of the library's id resource. They should build against the public library API, so the views and the root tag keep working exactly as they do now.

Right now ImageGridBinding2 takes an f_2 as its binding component. It fills its bindings array through ViewDataBinding.m with a size of 8 and sViewsWithIds, and it tags the root with R$id.dataBinding. None of these names belongs to the public data binding API. I am switching to DataBindingComponent in both constructors and to ViewDataBinding.mapBindings. That method also takes an includes argument, and I pass null because this layout has no included layouts. I refer to the id as R.id.dataBinding through an import of androidx.databinding.library.R.

The same fix applies to the sibling bindings, so I am updating them together. The one edge case is a class that already imports another R, like the toolbar binding that imports com.hyphenate.easeui.R. There a second R import would clash, so I qualify the library id in full instead. In this file I should still check that nothing else named R is in play. I leave the array size, the slot map and the unusual superclass argument order alone. That order sends slot 7 fourth and slots 6 and 5 last, in reverse, and changing it would quietly swap same-typed views. A test should inflate the layout and check several things: each ImageView and TextView field points to the expected id, mboundView0 is the root, and the root's dataBinding tag returns this binding.